Deleting in-records skips any record whose plate is still in stock, but it still reports success and deletes the other records in the same request. A request that includes an in-stock plate should fail with a message naming that plate, and none of its records should be deleted.

Today deleterecord parses the JSON list and loops over it. For each record, a stock check sets num. Only when num is 0 does it mark the record cancelled and call deleteByPrimaryKey. When num is non-zero there is no else branch, so the record is silently kept. The loop goes on, later records are still deleted, and the result is just JSONTools.toString(num) for the last one. The caller sees success and ends up with a half-deleted selection.

I could check every record first and delete afterwards, but that means restructuring the loop. Instead I'll make the method @Transactional(rollbackFor = Exception.class) and add an else branch. It marks the current transaction rollback-only through TransactionAspectSupport and returns JSONTools.toString(1, ...) with the plate number, so deletes already made for earlier entries are undone. Returning a code is better than throwing because the controller keeps producing the normal JSON reply. This only works if the call goes through the Spring proxy with a transaction manager, which still needs a look. OutRecordServiceImpl.deleteRecord needs the same treatment for plates not yet returned. Tests should check three cases: a lone in-stock record returns code 1 and is kept, a mixed list returns code 1 and keeps every record, and after WareIn/back the delete goes through.